The registered-mobile-number dialog does not compile. Its private fields have the same names as the properties it overrides from the base dialog, so the class ends up with conflicting declarations. The dialog should build again and keep showing the same image, localized text with its clickable span, and tracking as intended.

Right now `MobileNumRegisteredDialog` declares private vals called `imageRes`, `i18n` and `tracker`. It also overrides base properties with exactly those names. Kotlin rejects two properties with the same name in one class. Even if it accepted them, a getter like `get() = i18n` would resolve to the overriding property itself and recurse. The fix is to give the private fields distinct names (`imageResId`, `dialogI18n`, `dialogTracker`) and have each override's getter return its field.

I could drop the private fields and initialize the overrides directly. I'm keeping the field-plus-getter shape so the change stays small and the comment about construction order stays accurate. `dialogI18n` is still built during construction from `contentSpanClickListener`, so that listener has to be ready by then, just as before. `dialogTracker` still receives `this` at construction. Other dialogs built on `BaseImageTipsContentSpanDialog` probably use the same pattern and still need a look for the same clash. To verify, the module should compile. Opening the dialog should show the registered-number icon and the localized content. Tapping the span should reach the listener, and the tracker should record the dialog's events.